On the dynamic details screen, sending a comment goes wrong in two ways. Any text that happens to contain "回复", even typed by hand with no row tapped, is sent as a reply, and its parent is whatever row was last touched, or row 0 if none was. Long-pressing a row to delete it also changes which row a later reply attaches to. A message should count as a reply only when it still begins with the prefix that tapping a row inserted, and then it should go to that tapped row. Anything else should post as an ordinary comment.

Right now the item-click handler fills comment_edit_txt with a reply prefix, records its length in textsize, and stores the position in the shared field s. The long-click handler also sets s, for deleting when message 85 arrives. On send, the code checks contentt.contains("回复") and, if true, takes comment.get(s).getId() as paterId. So the reply test only looks for a substring, and the parent comes from a field that two gestures overwrite. The long-click listener also returns false. That leaves the event unconsumed, so the item click probably fires as well and the delete gesture ends up setting up a reply.

I'll keep the tapped row in its own field, replyTo, set in the item click, so the delete path can keep using s without touching the reply target. On send, the message is a reply only if replyTo is set and contentt starts with " 回复 " + replyTo's nick + ":". I still need to check that this matches exactly what the click writes into the field. Requiring the whole prefix also means the later substring(textsize) cuts at the right place. If the user trims the prefix, the text becomes a plain comment and is not sliced at a stale offset. Returning true from onItemLongClick stops the long press from also counting as a tap.

A test should send hand-typed text containing 回复 with no row tapped and confirm paterId is 0. It should then tap row 0, replace the field with a shortened prefix, send, and confirm that paterId is still 0.